On the route screen the user can pick a travel mode in the mode selector, but tapping Navigation always opens the route page for driving, whatever is selected. The company logo on that page is also supposed to move onto the map while turn-by-turn guidance runs and return to the route header once the route is shown again. Nothing in the app triggers that move today; only the test forces it by hand. The selected mode should be honoured, including walking and riding, and the logo should follow navigation starting and ending on its own.

Today `BaseActivity.startNavigation(start, end)` always builds `AmapNaviParams` with `AmapNaviType.DRIVER` and calls `showRouteActivity` with a null callback. `RouteActivity` calls it without reading `rgMode`, so the selection never reaches the SDK. The logo placement is driven by `LogoEvent`: 2 puts it on the content view and 1 puts it back under `navi_sdk_route_select_top`. No production code posts those events. `HomeRouteLineTest` posts `LogoEvent(2)` and `LogoEvent(1)` through `EventBus` itself, so it passes while the real flow does nothing.

The SDK already reports the moments I need through `INaviInfoCallback`. `onStartNavi` fires when guidance begins and `onExitPage` fires when the user leaves it. Posting the two events from those callbacks ties the logo to real navigation rather than to anything the caller has to remember. I keep the two-argument `startNavigation` as a driving default that delegates to a new overload taking an `AmapNaviType`, so existing callers keep working. The callback lives in one place instead of each screen adding its own. `onInitNaviFailure` gets an empty body, since there is nothing to move if guidance never starts.

In `RouteActivity` I map the checked radio button's index in `rgMode`: 1 means walk, 2 means ride, and anything else means drive. If nothing is checked, `getCheckedRadioButtonId()` is -1. The `findViewById` lookup then probably yields null and `indexOfChild` -1, which falls back to driving, and that seems the right default. This relies on the children of `rgMode` being in drive/walk/ride order, which I need to confirm in the layout. I also need to check that backing out of guidance in `MyRouteActivity` returns to the route view and does not close the whole page. Otherwise `onExitPage` would reposition a logo on an activity that is already finishing.

The test should stop posting events and exercise the real flow. It selects the second mode child before tapping Navigation, then asserts that the route info text on `MyRouteActivity` starts with "步行". That proves the mode was passed through. The loop over the two navigation buttons stays as it is, and the pay dialog assertion is untouched. After it, the test asserts that the logo already sits under `android.R.id.content` without any manual post. It keeps the landscape margin check.

To end navigation, the test clicks `navi_sdk_route_back` and asserts that the logo is back under `navi_sdk_route_select_top` and that the page is not finishing. The `LogoEvent` and `EventBus` imports leave the test, and `RadioGroup` and `assertFalse` come in.